In the notifications tests, the expiring-PUC test copies the setup steps of the `withPuc` helper by hand. It does this only because the helper always builds its own PUC notification intent, and this test needs to tap an intent carrying a different "Month" extra. The duplicated setup can drift from the helper's. Both PUC tests should share one setup path, and each should still choose which notification intent gets tapped.

Right now `withPuc(int days)` goes home, writes `PUCExpiry` into tblCustomerRegistration for the given day offset, and starts NotificationActivity with `fromPucNotification()`. `expiredPucSendsToSettings` uses it directly. `expiringPucOffersAReminder` needs a "Month" extra on the intent to simulate a notification posted in another month and tapped today. Because of that it repeats the `home()` and `sql(...)` calls inline instead of using the helper. If the setup changes later, the two tests could quietly diverge.

I'll have the helper take the tapped Intent as a second parameter and keep the day offset as the first. The expiring test then calls `withPuc(10, fromPucNotification().putExtra("Month", otherMonth))`, and the expired test passes plain `fromPucNotification()` with -1. I could add an overload that keeps the one-argument form, but with only two callers, making the intent explicit is simpler and shows what each test taps. Behaviour should stay the same. The expiring test still writes the 10-day expiry before starting the activity. The assertions on the "PUC Expiring." and "PUC Expired." dialog titles and button clicks stay as they are. I should check whether any other test in the class calls the one-argument `withPuc`, since each such call would need updating.